The footer adapter for the moments list, which shows the loading, error and end-of-list row, is written against packages with unclear short names (b0, il, s5, v5) instead of the real AndroidX Paging, RecyclerView and ViewBinding types and the Kotlin runtime. That makes the class hard to read and ties it to types nobody can look up. It should be written against the real library classes, with its behaviour unchanged. The footer must still appear for loading, error and end-of-pagination states, and its rows must still fail the same way when a view is missing.

Right now the adapter switches on `kind`, and both branches decide whether to show the footer the same way. After checking that `loadState2` is non-null, they return true if the state is a `Loading`, an `Error`, or has `endOfPaginationReached` set. When it builds a holder, each branch inflates a layout and looks up `progressIndicator`, `tvContent` and `tvRetry` in that order. A local (`i2` or `i3`) holds the id being looked up, so the failure message names the first missing view. Branch 0 wraps the views in a `LoadStateMomentsBinding`. The other branch wraps them in a `ServerConfig`.

The problem is the imports. `c_2.findChildViewById`, `il.Intrinsics`, `s5.LoadState` and friends, and `v5.Adapter`/`v5.ViewHolder` are types whose names tell a reader nothing. They match the real libraries only by shape. The fix is to point each one at the real class. The view lookup goes to `androidx.viewbinding.ViewBindings`, and the null checks go to `kotlin.jvm.internal.Intrinsics`. The state types go to `androidx.paging.LoadState` and its nested `Error`, `Loading` and `NotLoading`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other classes in the project are moving the same way: `MultiTypeAdapter2` now extends `RecyclerView.Adapter`, and `HeadViewInflater` and `ChatFragmentInflater` now use `ViewBindings`, `Intrinsics` and `Function3`. This file should match them.

I could keep thin local classes under the old names that forward to the library types. That would add a layer of indirection and hide exactly what a reader needs to see, so I am changing the references directly. No logic changes. The switch, the check order and the id-tracking locals all stay as they are.

There is one real source change. Paging's `LoadState` is a Kotlin class, and `endOfPaginationReached` is a Kotlin property. From Java it can only be read through `getEndOfPaginationReached()`, not as a field. Both branches of the display check need that fix.

The nested state types also need care. Importing `LoadState.Error` by its simple name shadows `java.lang.Error` inside this file, so every bare `Error` here will mean the paging state. I need to check that nothing else in the file means the Java one. `MultiTypeAdapter2` had its overrides renamed from `c()`, `l(...)` and `m(...)` to `getItemCount()` and the two `onBindViewHolder` overloads. This adapter probably has the same kind of short-named overrides. Those still need a look, so each one matches a `RecyclerView.Adapter` method and actually overrides it instead of quietly becoming a dead method. The `owner` cast to `MomentsFragment` and the retry handler wiring should carry over without change, but I will confirm they compile against the new types.

A test should pin down the display check for each state. A `Loading` or `Error` state should show the footer. A `NotLoading` state should show it only when end of pagination is reached. Both kinds should behave the same. For holder creation, inflating against a layout missing one of the three views should produce a failure naming the first missing id. A full layout should produce a binding whose progress indicator, content text and retry text are the views found.